The view binding classes, including the edit-profile binding, find their child views through a helper in the unnamed package, and they call it in more than one form: ViewFinder.find in some classes and ViewFinder.findChildViewById in others, always with the id first and the root view second. Every binding should find its children the same way the standard AndroidX view binding support does. That drops the dependency on the in-house lookup and makes these classes match what developers expect from generated bindings. Binding behaviour must not change. A missing view still goes to the error report, and each view keeps its declared type.

Right now ActivityEditProfileBinding's bind method walks through each id: countryPicker, dob, male, profileImage, save, thumanText, thumanl and userName. For each one it calls ViewFinder.find(id, rootView), casts the result, and breaks out of the missingId block when the result is null. The root view is cast directly to LinearLayout as main and is not looked up. Other bindings do the same thing with ViewFinder.findChildViewById(id, rootView). The registration binding relies on a generic return and does not cast at all. There is no single lookup convention, and none of them is the library one.

I plan to import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to swap the arguments in every call instead of only renaming the method. ViewBindings returns a generic type, so I could drop the casts. I'll keep them in this file anyway so the edit stays mechanical and matches the surrounding style. The existing comment already states that a view of the wrong class throws ClassCastException from the cast, before the null check runs, and I'm leaving that behaviour alone on purpose. The unnamed.ErrorReporter import stays because the missing-id path still uses it.

Edge cases to keep in mind: thumanl and thumanText are separate ids, and both still need to be present. I still need to confirm that the library's lookup searches the root's descendants the same way ViewFinder.find did, so that views nested in intermediate layouts are still found. Every other binding that imports ViewFinder needs the same edit, and it's worth a look afterwards to see whether anything still uses ViewFinder. The androidx viewbinding dependency also has to be available to the module.

For tests, I'd inflate the layout and check that bind returns non-null fields for all eight views. Then I'd remove one id, for example thumanl, and check that the error report names that id. I'd also check that a view of the wrong class under a bound id still fails with ClassCastException.